The data binding classes register their view ids through R.IdRes2 and R.DlnaViewIds instead of the usual R.id, so the id lookups likely do not resolve against the real resource ids. Each binding's view-id map should use the project's standard id references so layouts bind correctly.

In SearchItemBinding the static block fills sViewsWithIds with ll_content, iv_search, item1Txt, ivSearchClear and tv_del, mapped to slots 1 through 5. It reads them from R.IdRes2, a nested class whose purpose is unclear. The other binding classes do the same, using R.IdRes2 or R.DlnaViewIds, sometimes qualified with the com.yixia.youguo or com.yixia.dlna packages. The framework looks views up by their real resource ids, so these references probably either fail to compile or point at the wrong values.

My fix is to swap only the class name to R.id. I keep each package qualifier and each slot number, because the comments tie the slots to the constructor casts and to the array size, with slot 0 reserved for the root. Other files need the same edit, and I should search for any remaining IdRes2 or DlnaViewIds use. A test should inflate each layout and check that every slot gets a non-null view of the expected type.